The photo library editing screen no longer builds. The shared bitmap utilities, the debug logging helper and the mirror tool's completion callback have been renamed or moved elsewhere in the project, but this fragment still calls them by their old names. Because of this, the whole app fails to compile. I want the screen brought in line with the current helper and listener APIs. Image reloading, sticker and pattern loading, mirror results and the debug logging on back navigation should all keep working exactly as they do today.

The fragment currently depends on four names that no longer match the rest of the project. It logs "backpress " through `DebugLogger.log` in two restore paths. It loads the picked or reloaded photo with `BitmapLoader.loadScaledBitmap(path, width, height)`, both in `reloadImage` and in the background task's worker method. It decodes sticker and pattern assets with `BitmapHelper.loadAssetBitmap(getResources(), path)`. It overrides `onLoadMirror(Bundle)` to receive the mirror tool's result. The utility classes now expose `loadBitmap` and `decodeAsset`, and logging lives in `app.helper.AppLog` with a `debug` method. The mirror listener now declares `onMirrorFinished`, so the `@Override` on the old name stops compiling. I still need to open that interface and confirm this is the exact name and signature.

I could put thin deprecated aliases back into the helper classes so this file compiles untouched. That would leave two names for the same operation and invite the old ones to spread again. The rest of the code has already moved, so I'd rather update the call sites here and keep a single API. The same goes for the logger: I swap the import for `app.helper.AppLog` rather than keeping a `DebugLogger` shim around.

The risky part is making sure the renamed functions mean the same thing, not just that the names line up. `loadBitmap` is still passed `displayMetrics.widthPixels` and `heightPixels`. I need to check that it still downsamples to those bounds rather than decoding at full resolution, or large photos could run out of memory. I also need to check that it still returns null on failure. `reloadImage` relies on a null result to call `requireActivity().finish()`, and the async task hands `currentBitmap` on to `onPostExecute`. The comment there notes that `displayMetrics` must be filled before execute, and nothing about that ordering changes. For `decodeAsset`, I need to confirm it reads from the same asset paths with the same decoding options. The pattern bitmap goes straight into a `BitmapShader` with `REPEAT` tiling, so a null return would fail there just as it would have before. In `addSticker`, the helper is still called twice, once for the count list and once for the item's own bitmap, and I'm keeping that behavior as is.

For the mirror callback, only the method name changes. The body stays the same: it reads the photo type and picks up the result from the `img_mirror` file in the cache directory. What I have to confirm is that whoever fires the callback actually calls `onMirrorFinished`. Otherwise the fragment would compile but never react when the mirror tool finishes. With the rename in place, `@Override` lets the compiler check the name and signature against the interface.

The log message text "backpress " stays identical in both places, so anything filtering on it keeps working. The new import sits among the `dallavan.com.photoblender` imports. It is slightly out of alphabetical order but harmless, and I may tidy it if the project's import ordering is enforced.

For verification, the main check is that the module compiles. Beyond that, a test should pin down four things. Opening the mirror tool and returning lands the result in the fragment through the new callback. Picking a photo and reloading a photo each produce a bitmap no larger than the display bounds. A failed load still closes the activity. Adding stickers and applying a text pattern still render from assets.